On the ad list screen, refreshing when the server returns an empty first page leaves the old items on screen. The empty-state view also keeps whatever visibility it had before. A refresh that comes back empty should clear the list and show the empty view, so users don't see stale ads.

Today, in getBotanyADSuscc, a first-page response (page == 1) finishes the refresh. Only when the list is non-empty does it hide rl_ztset and call setNewData. If the list is empty, nothing happens. The adapter keeps the previous items and rl_ztset stays in whatever state it was in. That is wrong once items have been deleted or filtered away on the server: the stale rows remain, and the empty view, which rl_ztset probably is, never shows. For pages after the first, the code calls finishLoadMore and addData, and that branch stays as it is.

My fix is to always call setNewData with the first-page list, so an empty result clears the adapter. I also make the visibility explicit both ways: GONE when there are items, VISIBLE when empty. Setting only GONE would leave it hidden forever after the first non-empty load.

A test should cover three cases. A non-empty refresh followed by an empty refresh must leave the adapter empty with rl_ztset visible. The reverse order must hide rl_ztset. Load-more must still append.